Playback has no Robolectric coverage yet. The new tests need to add a sub goal from the goals panel and read the sub goal rows on the main screen. That helper lives privately inside PlanningScreenTest, so other test classes would have to copy it. It should be shared.

PlanningScreenTest declares a private extension, MainActivity.subGoalRows(), which reads the rows of the subgoalRecycledView RecyclerView through the shared rows() helper. The new PlaybackTest needs to set up a trip with a sub goal before calling startTrip(). That setup means opening the goals panel if it is hidden, tapping add, and stepping the last sub goal row's goal_inc button, which in turn needs subGoalRows(). A private copy in each test class would drift. So I'll move subGoalRows() next to planRows() and pick() in the shared test helpers file, add addSubGoalAt there on top of it, and have PlanningScreenTest import it.

Removing the private version from PlanningScreenTest keeps the name from having two candidates. PlaybackTest defines its own private PlaybackActivity.subGoalRows() on a different receiver, so that one doesn't clash. The planning tests should behave exactly as before. The playback test pins down that the sub goal added on the main screen appears as "Sub goal 1" during playback.